When a server reply comes back after the activity has gone to the background or is otherwise not resumed, the app still tries to switch fragments. This can crash or leave the wrong screen showing. Replies arriving while paused should not change screens. The right screen should appear on return. A missing birthday should also fall back to the placeholder date instead of an empty string.

Right now showFragment always begins a FragmentTransaction, even when it is called from a server callback that lands after the activity has stopped being resumed. Committing a transaction at that point is risky: it can throw on state loss, or it can show a screen that the later resume logic then fights with. The activity probably already keeps flags saying which screen is due, and onResumeFragments shows the screen from them. So the simplest fix is for showFragment to return early when isResumed is false and let the resume path pick the screen. I prefer this to committing with state loss allowed, because that still mutates fragments while the activity is hidden. I still need to check where isResumed gets set and cleared, and that onResumeFragments really reads the stored flags.

Separately, user.optString("birthday") returns an empty string when the key is absent, so the NullPointerException catch never supplies the default. Passing dob as the fallback fixes that.

A test should pin down two things. First, a reply that arrives while the activity is paused commits no transaction, and the correct screen then shows on resume. Second, a user object with no birthday key yields "0000-00-00".